Scanning a QR code whose shop-id value is malformed, for example padded with spaces after the colon or not a number at all, either crashes the scan screen or silently does nothing. Values that are a number once trimmed should be accepted. Any bad value should show the usual barcode-error message so the user knows the scan failed.

Today, when a scanned line contains the shop-id label, the scan code splits it on the colon and calls Long.parseLong on cc[1] unchanged. A value with a leading or trailing space, such as one following a colon written with a space after it, throws NumberFormatException. Nothing catches it there, so the scan probably crashes. The URL path in fetchProductByUrl does catch the parse failure, but it only prints the stack trace and returns, which leaves the user with no feedback.

I'll trim cc[1] before parsing, so padded numbers are accepted. I'll also wrap the parse in a NumberFormatException catch that calls showProductInfo(getString(R.string.BARCODE_ERROR), 0) and returns, the same call fetchProductByUrl will make in its existing catch. Rather than dropping the line and carrying on with the default shopId, I stop the scan, since a request sent with a wrong shop would be worse. The existing rule that only the first labelled line is read stays as it is. Tests should cover a padded numeric value parsing correctly, a non-numeric value showing the error message without crashing, and a missing or non-numeric shopid query parameter showing the same message with no request sent.